The main screen test checks the bottom badges but not the toolbar's "Let's meet" tab, which should carry a red point when there is a new match. The test also taps profile entries that may be off-screen. Both need covering so the test stays reliable.

The test logs in as "mainNotice" and checks the counts on the bottom items: ivBlog, ivConnection, ivMatch, ivProfile and ivMessage. Then it opens the new match through tvLetsMeet. It never checks that the toolbar's "Let's meet" tab shows a red point. That point is probably a badge with no number, so I expect badges(app, "Let's meet") to return a single empty string. A red point puts the tab's view into a container, so ToolbarActivity can no longer rely on mTabBar's child indices. It keeps its own list of tabs and dividers for getTab and for setting the selected tab. MessagesTest should then check that "Chat room" is still selected.

Later, on the profile tab, the test taps "mainNoticeFan: Hello" and then "access_btn_FL". Either can sit below the fold inside mStickyScrollView, so a bare tap could miss. I'll scroll mStickyScrollView to each item before tapping it, rather than assuming a screen size.